The in-memory record of which news items have been read is updated from two places: when the user opens an item on the main thread, and when the background reload runs from the database. Lookups also happen while lists render. These accesses are not coordinated, so the shared map can be read while it is being modified, or modified from two places at once. Concurrent use should be reliable, with no corruption or crashes.

Right now `sReadIds` is a static map. `addAlreadyRead` puts into it, `alreadyRead` reads it, and `initReadIds` clears and refills it inside an Observable `subscribe` that probably runs on a background scheduler. None of these are guarded, so a put on one thread can run while another thread clears, refills or looks up. An unsynchronized map can lose entries or land in a broken state under that kind of use. I'll guard each individual `put`, `clear` and `get` with `synchronized (ReadRecordHelper.class)`. A concurrent map is the other option the code invites, but `createReadIdsSet` chooses the map type and sizes it from the cursor count, so I'd have to look at that helper and whether it swaps the instance. Class-level locks leave it as it is. I'm also not locking the whole reload loop, because that would block `alreadyRead` on the UI thread for the entire cursor read. I read `cursor.getString(0)` outside the lock so the critical section holds only the put.

Some things stay the same. The existing comments already say that ids cleared early in the reload read as false until they come back, and this change doesn't alter that window. `createReadIdsSet` is still called outside the lock, so I need to check whether it can replace `sReadIds` while another thread is using it. A test should run `addAlreadyRead` and `alreadyRead` from several threads while `initReadIds` is running. It should check that nothing throws and that ids added after the reload finishes are still reported as read.